In the online status viewer, if a page's image fails to load (for example, the category's count is larger than the number of images the server actually holds), pressing Download or Share on that page crashes the app. Instead, both buttons should show the usual "couldn't save image" error message. Share should not open a chooser, and no file should be written. Users who scroll onto a broken page should get a clear message, not a crash.

In ShareStatusActivity, the download path and shareImage() both take the current image fragment's bitmap and force-unwrap it with `!!` before passing it to AppStoreHelper.saveBitmap. When a page's image never arrives, the fragment's bitmap is null, so the unwrap throws and the activity goes down. The download path has already created the target file through StoragePaths.createImageFile before it reaches the unwrap. The share path has already set up the temp directory, added the no-media marker and deleted any old temp file.

My fix is to read the bitmap first and return early with ToastUtils.showStringRes(R.string.error_save_image) when it is null. The check goes before any file work. That way download does not create an empty image file, and share neither writes the temp file nor starts the send intent. I could instead disable the buttons while a page is still loading or has failed. But that means tracking per-page state across paging, and a null check at the point of use covers every path that reaches these two methods. I reuse the existing error string so the user sees the same message as for other save failures. The check in the download path sits after its existing early return, so whatever that guard handles still runs first.

The test should build the activity with a category whose count is 3 while the server probably holds only two images. It opens index 2 with write permission granted and waits until that page's loading view is gone. Then it clicks download and checks the error toast, resets the toast and clicks share, and checks the same toast again. It also asserts that no activity was started and that the temp file does not exist.